The Robolectric tests label their Javadoc and inline comments with scenario codes such as B01, B07, C13 and F02. These codes mean nothing to someone reading a test. They point to a catalogue that the tests do not explain. Every such comment should describe the behaviour in plain words only, across all the test classes, so that each test reads on its own and no codes are left to drift out of step.

In BillListTest, the class Javadoc lists the flows as "B01 browse the bills of a module, B02 search them, B06 open one, B07 follow it, B11 open its customer". Several test methods also start with prefixes like "B01:" or "B07:". The sentences after the codes already say what is tested, such as the owner picked in the drawer, the approval tile submitting a draft, and an attachment becoming the quotation's. So the codes add nothing a reader can use. I drop each code and colon, and capitalise the first word that follows, so the sentence reads the same without it. I leave the wording otherwise alone and do not reword any test descriptions.

The same pattern is in FollowUpListTest (F01, F02), QuotationOldListTest (B13, B14) and CustomerListTest. That last class also has inline comments "// C13:" and "// C14:" inside a test body, and they need the same treatment in lowercase comment style. The clean-up has to cover every test class for the convention to go away. Before finishing, I should search the test sources for any remaining pattern of a capital letter, two digits and a colon at the start of a comment. This touches comments only, so no behaviour changes. The existing tests should compile and pass as they do now, and there is nothing new to pin down with a test.